The row-binding code in the device adapter keeps a redundant copy of the row's view holder just so the click listeners can reach it. The same pattern exists in the online device adapter. It should go, with the shoot and head click callbacks still receiving the current row's holder, view and position exactly as today.

Right now, after loading the head image, the bind code copies `holder` into a final local `itemHolder`. The shoot and head listeners then pass `itemHolder`, `itemHolder.shoot` or `itemHolder.userHead`, and `position` to `shootClickListener` and `headClickListener`. The alias points at the same object as `holder`, so it adds nothing but noise. I can have the anonymous listeners capture `holder` directly. That only compiles if `holder` is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to look at how `holder` is declared. Something like an initial null followed by a reassignment in the convertView branch would break this, and then I would restructure the declaration rather than keep the alias.

Behaviour should not change. The shoot click stays wrapped by `OnClickHandler.proxy`, the head click stays unwrapped, and both null checks remain. `OnlineDeviceAdapter` gets the same edit. A test should bind a recycled row, click shoot and head, and confirm each callback receives that row's holder, the matching view and the current position.